The binding class for the list page layout (the one with the category list and swipe-to-refresh) is hard to read and maintain. Its interface, annotations, child-view lookup helper, layout and view ids all go by short names that say nothing, so nobody can tell which layout it inflates or which view a missing-view error refers to. The other binding classes are moving to the standard AndroidX view-binding names and readable resource names. This one should match them, with the same behaviour: the same fields, the same lookup order and the same errors.

Today PageListBinding implements an interface called b_2. It marks its fields and parameters with O_2 and Q_2, and finds each child with c_2.a(rootView, id). It inflates R.layout.f0 and looks up ids R.id.D, u0, z7, P8, G9 and xa. What these names mean is unclear from the names. From how they are used, they behave like the view-binding interface, non-null and nullable annotations, and a find-child-view helper. So the class works, but reading it means guessing, and it does not match the bindings I am cleaning up next to it, such as DeleteSyncBinding.

My plan is to swap each unclear symbol for the name it stands for. The interface becomes ViewBinding, the annotations become androidx.annotation NonNull and Nullable, and the helper becomes ViewBindings.findChildViewById. The layout becomes R.layout.fragment_community, and the ids become app_bar, category_list, recycler_view, status_bar_placeholder, swipe_refresh_layout and title. The mapping follows from the field each id fills, and each field name says what it holds. I need to confirm that every one of these resources exists in R under exactly that name. That matters most for app_bar, because the file-tab binding uses app_bar_layout for its app bar, and mixing the two up would make bind() fail on every inflate.

I could also rewrite bind() in a different style, for example with plain findViewById calls and separate null checks. I am keeping the labelled missingId block instead. It is the shape DeleteSyncBinding and the file-tab binding use, and it already has a useful property: each lookup records its id before searching, so breaking out leaves the id of the first missing view for the error message. Changing only the names keeps the lookup order intact: app bar, then category list, then recycler view, then status bar placeholder, then swipe refresh layout, then title. The public constructor and the field names stay as they are. That includes appBar being filled from the appBarLayout parameter, so callers do not need to change.

Some edge cases stay exactly as the comments describe them. The root is cast to ConstraintLayout in bind(), so a layout whose root is anything else throws a ClassCastException. inflate always inflates with attachToParent false and attaches by hand afterwards, so a null parent with attachToParent true throws a NullPointerException. The one-argument inflate still passes a null parent and false. The root accessor keeps the name a() with @Override. I still need to check that this matches the method the ViewBinding interface declares, because the new bindings in this set expose getRoot().

Other code needs changes too. The import block loses the m3 and v imports, so nothing else in this class should still refer to b_2, c_2, O_2 or Q_2. Any code that calls these bindings through the old interface type probably needs to move to ViewBinding as well. That is worth a search across the project, alongside the parallel change to DeleteSyncBinding.

A test should inflate the real fragment_community layout and check that every field is non-null, and that the root returned is the ConstraintLayout itself. It should bind a root with the category list removed and check that the NullPointerException message ends with the category_list resource name. That confirms the id order and the lookup order line up. It should also check that inflating with a parent and attachToParent true adds the root to that parent.